In the load-more method of the search-friend fragment, the local Intent is named LoadMoreFriendService, the same as the service class it targets. That is confusing to read and easy to misread. Give the local a plain name, as in the cloud-icon fragments, with no change in behaviour.

In the load-more path, SearchFriendFragment raises count, builds an Intent for LoadMoreFriendService and stores it in a local that is also called LoadMoreFriendService. It puts user_id from the KEY_FIRST_TIMER config value, fid from userId and cnt from count, then starts the service. Java resolves the name correctly, because the class reference in the constructor is a class literal, which is read as a type name even though the local is already in scope in its own initializer. The problem is the reader: later calls like LoadMoreFriendService.putExtra look like static calls on the service class. I rename the local to intent. That is the short, conventional name, and the CloudIconOwn, CloudIconNew and CloudIconFree fragments get the same rename from their own service-named locals.

This is only a rename. The extras keys, their values and order, the count increment before sending, and the catch-and-log stay the same. A test can pin down that one load-more starts LoadMoreFriendService with cnt 1, user_id and fid, and that a second call sends cnt 2.